Deleting a merchant fails when the merchant id arrives with leading or trailing spaces. Validation accepts it because it only rejects blank values, but parsing the id then throws. Ids padded with whitespace should be accepted as the same merchant.

Today deleteInfoMechart takes bo.getMerchantId() as given and passes it straight to Long.valueOf for the lookup PO. validateArg only rejects a blank id, so a value like " 12" gets through validation. It then throws NumberFormatException at the parse, and nothing catches it. The id is meant to be numeric, so surrounding whitespace should not make the call fail. I'll trim the id once when it is read into merchantId, so the parse and everything after it use the same cleaned value. I'm not adding a local try/catch, because letters are still a genuine error and should keep failing as they do now. I'll update the comment to say that only non-numeric input throws now.

The same untrimmed-parse pattern shows up in the sibling services: merchant update, business-system update, and cashier template update. Those get the same trim, so the services behave alike. bo.getMerchantId() is dereferenced before the trim. I'm relying on validateArg rejecting a null id beforehand; that is probably the case, but I should confirm it. A test should check that " 12 " deletes merchant 12, and that "abc" still throws.